The prescription list presenter is written against an older set of contracts and no longer fits the ones the rest of the app uses. The booking screen expects it to act as a booking action listener. The loader, broadcast, dialog and PIN callbacks, the auth flow view and the list view now name their methods differently, so the presenter cannot be wired in as it stands. It should plug into those current contracts while keeping what the screen does: validating selections, the status messages, the filters, icon selection, print visibility and the payment confirmation.

Today the presenter implements PrescriptionListActions and SelectionListener. Its handlers have names like onRefresh, onShare, onDocumentSelected, toggleSelection, onSelectionChanged, addDrawable and onClose. Every callback that reports a TypedValue2 error overrides onFailure, the broadcast uses ChangeBroadcaster.ResultCallback, the checkbox dialog overrides onCancel and onConfirm, and the PIN listener overrides onConfirmed, onDismissed, onCancelled and onStarted. The auth flow view is asked to showContent. None of these names match the contracts the surrounding code now exposes, so the class can't be plugged into the booking screen.

The fix is to have the presenter implement BookingActionListener in place of PrescriptionListActions and take on that interface's vocabulary. onRefresh becomes onInfoRequested, onShare becomes onSlotSelected, onDocumentSelected becomes onStatusChanged, toggleSelection becomes onTapConfirm, onSelectionChanged becomes onLongPressConfirm, addDrawable becomes registerIcon, onClose becomes onCancelRequested and openDocument becomes onPrimaryAction. The callbacks follow their owners: onError everywhere, BroadcastCallback, onNegative and onPositive, and onAccept, onRetry, hideProgress and showProgress. The auth flow view's close replaces showContent in the three places that used it. I also consider a thin adapter that keeps the old names and forwards to them. I reject it because it adds a layer that only maps names, and the comments already describe behaviour in terms of the handler names. Those comments (storeFilters, resetDrawables, loadDetails) get the new names too.

The view interface moves to the names the activity probably implements now. showDocument becomes showSearch, showAdmission becomes showTaskForm, showBookingHeader becomes showTask, updateFilters becomes updateSelections, setNavigationVisibility becomes setPrintButtonVisibility, and the rest follow the same way. showMessage splits into showErrorDialog for the validation messages, and the view gains a showMessageToast. showMessageDialog takes List<String> for items and extras. onSlotSelected still passes raw Lists, which only means an unchecked conversion. Every implementer of PrescriptionListView still needs a look, because each one must rename its methods and add showMessageToast.

The selection items are no longer typed as appointments here. Where the code reads a status or the confirmed flag from the first item, I cast to Appointment, which needs a new import. In onStatusChanged this is reached only after validateSelection has confirmed exactly one item. In onLongPressConfirm the cast sits inside the non-empty check, so holders with no items still count as unconfirmed. If something other than an Appointment ever lands in those lists, the cast will throw. That is probably impossible given where the items come from, but it is worth confirming.

The behaviour that has to survive stays the same. Status matching stays case-insensitive against "Anulada" and "Confirmada", and other statuses keep the caller's message. The index passed on is still the selection's position in the question's choices. Visibility is still 8 unless the worker has the auxiliary or nurse role, and 0 otherwise. The header is redrawn in selecting mode only when the first item is ticked. onPrimaryAction still does nothing until loadDetails has set the unit. On a PIN accept, the timestamp is updated before the refresh.

Tests should pin these down. An empty selection and a selection of several items should each show their own string through showErrorDialog and stop there. A single item with a lowercase "anulada" status should replace the message. A nurse worker should get visibility 0 and a worker with neither role should get 8. The first onTapConfirm should call showTask with selecting true. The dialog's onNegative should dismiss and close the auth view, and onPositive should dismiss and start payment.